The test comments across the screen tests open with "Job N:" or "Issue N.N:" prefixes that point to a numbering nobody reading the code can look up. They should just describe the behaviour each test pins down, so they stay readable and don't go stale.

In this file, two test comments start with "Job 10:". One sits above connectedSharesDisconnectedRates, saying type 1 shares the store link in a chooser and type 0 rates with the store page in a browser. The other sits above backClosesOrShowsReturnAd, covering organic backClick, the Back dialog and the return ad. The prefix ties each comment to an outside task list that a reader of the test cannot see. The sentences after it already say what the test checks, so the prefix adds nothing. The same pattern appears in the other screen tests, including forms like "Jobs 2 and 3" and "Issue 6.1".

I drop only the prefix and capitalise the first word that remains, keeping the wording of each description as it is. I could rewrite or expand the descriptions, but that risks the comment drifting from what the assertions actually check. No test bodies change, so the behaviour under test stays the same. I should check the rest of the test sources for any leftover prefixes.